In the write screen, the helper that shows the start and end timezone labels names its parameters tv and tv2, and the helper that saves the date range names its parameters startDate2 and endDate2. These names do not say which label or date is which, and they read like leftover copies of fields. Rename them so the code says what each value is, with no change in behaviour.

updateTimezoneLabel takes two TextViews. When isOtherTimeZone() is true it makes both visible, turns on the recurrence panel's timezone flag if the panel exists, and sets the first to start.getDateTimeText() and the second to end.getDateTimeText(), each followed by a newline and the zone name with its offset label. It then sets allDayDateLayer to 93 dp. Otherwise it hides both and turns the recurrence flag off. The names tv and tv2 hide the fact that the first is always the start label and the second the end label. A caller could swap them and nothing would look wrong. saveDateRange stores eventType in savedEventType and copies its two CalendarDate arguments into savedStartDate and savedEndDate. The names startDate2 and endDate2 suggest a second set of fields rather than "the range being saved".

I'll rename the parameters to startLabel and endLabel, and to start and end. In updateTimezoneLabel, start and end already refer to something in scope, probably fields, and the method reads them. That is why I'm not reusing those names for the labels. In saveDateRange those names aren't read in the body, so using them for the parameters only shadows the outer names inside that method and causes no confusion. The bodies stay the same apart from the references.

Only the parameter names change, not the types or order, so callers need no edits. No behaviour changes, so existing tests should pass as they are. The one thing worth checking is that callers really pass the start label first. A test could set a different zone and assert that the start label's text begins with the start date and time.